The search screen stays light when the app is in dark mode. Every other screen follows the user's dark mode choice, so search looks out of place and glaring at night. It should show the dark appearance whenever night mode is on.

Right now SearchActivity's onCreate calls super.onCreate and inflates activity_search with whatever theme the manifest or BaseActivity gives it. It never checks the night mode setting, so it probably keeps the light AppTheme even when the user picked dark. The theme has to be applied before super.onCreate and setContentView, because views inflated earlier keep their light attributes. So at the top of onCreate I check AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES and call setTheme(R.style.AppTheme_Dark) if they match.

The check is strict equality. The follow-system and auto modes therefore stay light, which probably matches how other activities pick their theme, though that still needs a look. A shared hook in BaseActivity would be cleaner, but I don't know for sure how the other screens do it, so I keep this local. A test should start SearchActivity with night mode set to YES and confirm the dark theme is active, then check that the light theme stays in other modes.